On the user article screen, paging through a baby's records is broken. Pulling to load more while a baby's share is selected fetches the user's own articles, not more of the baby's records. Any page of baby records that does arrive wipes the list instead of adding to it. The refresh spinner also keeps spinning after baby records load. Loading more should keep showing the selected baby's records, add later pages below the first, and stop the spinner when each load finishes.

Right now the pull-to-load handler checks connectivity and then always calls presenter.getCurrentUserArticles(mCurrentIndex), even when isIsBabyShare is set. That means a baby view pages into the user's articles. getCurrentUserBabyRecordsSuccess also clears mListData on every result before adding the items. So even a proper second page would replace the first. That method never calls mSrl.setRefreshing(false), so the spinner is never stopped on that path.

In the handler I'll branch on isIsBabyShare and call getCurrentUserBabyRecords with mBabyData.get(mRealIndex).getBaby_id() and mCurrentIndex. I'm assuming mRealIndex tracks the selected baby; that still needs a look. In the success callback I need to tell a first page from a later one. The code already uses -100 as the first-page request value. So I'll set mCurrentIndex to -100 before each first-page fetch, both in initUserArticleData and when a baby is selected. The callback then treats a negative cursor as a first page, which replaces the list, and anything else as a later page, which appends. I read that flag before mCurrentIndex is overwritten with Integer.parseInt(result.getNext()). I could add a separate boolean or pass the request index through the presenter. Reusing the cursor keeps the contract unchanged. It does assume the server never sends back a negative next value as a real cursor, which I should check. I'll also call mSrl.setRefreshing(false) at the end of the callback.

Tests should cover these cases. Selecting a baby and then loading more requests baby records for that baby, not user articles. The second page appends to the first. Switching to another baby, or back to the user, starts again with a cleared list. After a baby-record load the spinner is no longer refreshing.